Several classes import their base classes and the application-scoped view-model delegate under aliases that don't match the real declarations. Examples are PdfPreviewFragmentBase imported as BaseDialogFragment2 and applicationViewModels as appViewModels. Readers can't tell what a class actually extends or what it uses without tracing the import. Use the real names directly so that code reads plainly and searches find every use.

In the PDF preview fragment, PDFPreviewFragment extends BaseDialogFragment2. That name is only an alias for pdfpreview.PdfPreviewFragmentBase. The print settings SharedViewModel is obtained through appViewModels, which is an alias for valbevik.applicationViewModels. The behaviour is fine, but the aliases hide the real types. BaseDialogFragment2 in particular suggests a dialog base class that has nothing to do with what is actually extended. The same pattern appears in the import-log activity, login, tag select, category select and validate screens, so I'm treating this as one sweep rather than fixing a single file.

For this file I drop the "as" clauses and use PdfPreviewFragmentBase and applicationViewModels at their use sites. Each alias has only one use here, so the change stays small. I could keep the aliases and just rename them to clearer names, but that still leaves a second name for every symbol. Importing the real names removes the indirection entirely. Before dropping an alias I need to confirm the real name doesn't collide with another import in the same file, because then the alias would be needed. Nothing changes at runtime, so the check that matters is that the module compiles and the fragment still injects through PdfPreviewInjector.